Registering a cloud account from a phone set to Turkish goes wrong when the email address contains a capital I. Lower-casing under the Turkish locale turns "I" into a dotless ı, so the address saved and shown differs from what the user means. An address like "Ivy@example.com" should register as "ivy@example.com" whatever the phone's language. The registration test should cover this case.

The existing registerAnAccountWithAnEmail test types "New.User@example.com" and expects the lower-cased form, but it always runs under the JVM's default locale. So locale-sensitive lower-casing in the registration path is never exercised. Under the Turkish locale, String.toLowerCase() with no argument maps "I" to a dotless i, so "Ivy@example.com" would probably come out as "ıvy@example.com" and the account would be registered under the wrong address. The fix in the registration code probably belongs in a file that still needs a look, likely by lower-casing with Locale.ROOT or an equivalent. This test pins the behaviour down.

Before the existing flow, I switch Locale.getDefault() to tr-TR and register "Ivy@example.com" through the same fields and checkbox. I wait for RecoverPasswordActivity and assert that its texts contain "ivy@example.com" with a plain i. I restore the phone's locale in a finally block so a failure can't leak Turkish casing into later steps or tests. Then I link that address and go back, so the original New.User registration continues unchanged from the register screen.